On the old home screen that opens after login, the 附近 (nearby) tab never gets a location. It waits for a home location result or a home location failure, but the home screen never asks for a location and never passes one on. So the nearby deck stays stuck, and the "location failed" prompt only appears when something outside the app fakes that event. The home screen should request a location each time a tab is shown and pass the result, success or failure, to the 同城 and 附近 tabs. Those tabs should then behave on a real device as they do in tests.

Today HomeActivity only swaps fragments. showTab returns early when the tab slot is still empty, and otherwise replaces the content with commit(). Nothing starts LocationService, and nothing posts to tag_location_home_success or tag_location_home_bad, the tags the nearby fragment appears to listen on. The tests fill that gap by posting those events themselves. I want the home activity to start LocationService after each tab it shows, register itself with EventBus in onCreate, and unregister in onDestroy. It should take the service's TAG_LOCATION_CHANGE result and re-post it under the home tags. With simple-eventbus, two subscribers on the same tag that differ by parameter type should split a BDLocation result from a String failure message, so one handler can forward successes and the other failures. I'd rather forward than make the fragments subscribe to TAG_LOCATION_CHANGE directly. The fragments already speak the home tags, and other screens probably use the same service tag, so forwarding keeps the home tabs' events separate.

There is a timing catch. commit() is asynchronous, so the fragment might not have subscribed yet when a fast location result comes back, and the result would be lost. Using commitNow() makes the fragment attach before the service starts. This still depends on the fragment registering early in its lifecycle, which needs a check. Tabs that are not built yet return before the service starts, so they trigger no location request.

The test helper FindLoveRun needs to become public, along with runStartedServices and stopServices, so the nearby tests can run the service the app starts and tear it down afterwards. In the failure tests, the manual tag_location_home_bad post should go away. The ll_dwsb prompt should appear because the real service fails with no device location. The success test can keep posting its Hangzhou location directly.